The movie's cast and info screen does not show the extended information: release date, rating, run time, synopsis and genre. The component that renders these details exists, but configs that name it never get it built. The screen should show each value after its bold label.

MovieDetailsComponents keeps one string key per component and, in register(), maps each key to a factory through ComponentFactory.register. MovieExtendedInformation is not among them. So a screen config that lists it probably produces nothing, and the cast and info screen's component list never holds it. The fix follows the existing pattern. I add a key string, "movie_extended_information", and a factory lambda that builds the component from config, NavProvider(activity), notifier and scope, the same way MovieBundleCardSection is built. The backend key for this component still needs a look, to confirm it matches that string.

The component's own file also needs work so it compiles against the current types: EventNotifier, the topDivider and bottomDivider configs, the Hilt entry point, and movieHolder. That also means the styleWithPrefix and StyledSpan helpers. A Robolectric test should open MovieCastAndInfoActivity for movie 1001 and take exactly one MovieExtendedInformation from CastInfoViewModel. It should check the labelled texts in order. A short synopsis should show whole, with no "more" link.